When the soft keyboard opens in the chat screen, the input panel does not react. The expression icon is not restored and the soft input mode is not reset, so the emoji panel and the keyboard can fall out of sync. The keyboard appearing should trigger the panel reset, unless the emoji state is active.

The onLayoutChange listener compares the new bottom with oldBottom and only acts when bottom - oldBottom exceeds 200. That means it fires when the view's bottom grows, which is what happens when the keyboard goes away. When the keyboard comes up under SOFT_INPUT_ADJUST_RESIZE, the bottom shrinks, so the branch never runs at the moment it is needed. The existing comment describes the wrong direction too. The fix is to flip the subtraction to oldBottom - bottom > 200, keeping the same 200 px threshold and the same mInputStatus != 18 guard. Inside the branch, the call to setSoftInputMode and the reset of emoji_iv to txl_expression_selector stay as they are. I'll also correct the comment so it says the shrink means the keyboard came up.

I'm keeping the threshold so small layout jitters still don't trigger anything. Any code that relied on the old grow-direction firing when the keyboard closed probably needs a check. A test should confirm that a shrink of more than 200 px resets the icon when the status is not 18. It should also confirm that a grow of the same size, or a shrink of 200 px or less, does nothing.